The settlement code works only on engine entities: orders, order items and their goods taxes. The separate calculator library needs its own input types. Nothing in the engine turns the payment settings or an order into those inputs, so the library cannot be fed from real orders. Callers need one consistent conversion from the engine's payment settings, order, order items and taxes into the calculator's inputs. The card tip and gratuity rule should come from the current shop settings. If every call site builds these inputs by hand, they will drift apart and totals will disagree.

Today `SettleUtil` is an object that calculates an order and copies tax prices back onto goods-tax entities. It falls back to "0" when `taxPrice` is missing. It works only on `OrderEntity`, `OrderItemEntity`, `OrderAttrItemEntity` and `OrderGoodsTaxEntity`. The calculator library expects `CalcPaymentSettings`, `CalcOrderInput` and the goods and tax beans that go with them, and nothing builds those from engine data. I want the conversion in one place, next to the settlement code that already handles these entities, so any model that hands an order to the calculator gets the same mapping.

I'll write the conversions as top-level extension functions in the same file rather than adding more methods to the `SettleUtil` object. Each one maps a single engine bean to a single calculator bean. These are `PaymentSettingsBean`, `PaymentTaxVO`, `PaymentTaxBean`, `PosTransactionFeeVO`, `ServiceFeeSettingsVO`, `OrderEntity`, `OrderItemEntity` and `OrderGoodsTaxEntity`. Writing them as `toCalc…` calls reads naturally and keeps nested mappings short, for example `taxListMap` values, `serviceFeeSettingList` and `detailList`. The card tip and gratuity calculation rule and its tax flag are not on `PaymentSettingsBean`, so I'll read them from `ShopSettingManager.getShopSettingEntity()`. When no shop setting entity is loaded, both come out as null.

The tax mappings come from two sources and differ. The settings-level `PaymentTaxBean` has no `isDiy` value, so it gets 0. Order goods taxes keep their own `isDiy`. I'll write `PaymentTaxBean` with non-null assertions on `taxId`, `nameKey`, `type`, `displayName` and `taxName`. That means one incomplete entry in `taxListMap` throws and stops the whole payment-settings conversion, so I should check whether the data can hold such entries. `OrderGoodsTaxEntity` rates are parsed to doubles and default to 0.0 when missing, so an unset rate looks the same as a zero rate.

For the order, `isFreeTax` is asserted non-null. Dine-in is true only when `type` equals `OrderTypeEnum.DINE_IN.type`. The dine style comes from `getDingStyleByOrderType(type)`. Discounts, pickup, delivery and convenience fees, tip, cash discount and points deduction are copied field by field. `serviceFeeList` is a JSON string. When it is null or empty the input gets null; otherwise it is parsed as a list of `CalcServiceFeeItem`. I'll pass `totalPrice` to both `totalPrice` and `goodsTotalPrice`. Whether goods total should really be a separate figure needs a look against what the calculator expects.

Each item maps its prices and tax total, with an empty tax list rather than null when there are no goods taxes. The refund-or-fully-modified flag takes an optional item ext. With `dishType` 1 it is always true. Otherwise it is true only when the ext's `modifiedDishType` is 1. The goods mapping calls it without an ext, so here only `dishType` decides. Whether callers need the ext-based case is worth checking. Other models that feed the calculator will need to call these conversions instead of building inputs themselves, and their imports will probably grow.

Tests should check the following. A shop with no setting entity yields null card tip fields. Settings taxes get `isDiy` 0. Missing goods-tax rates become 0.0. An empty `serviceFeeList` gives null, and a valid one parses into items. Dine-in is detected only for the dine-in type code. An item with no taxes yields an empty list. The refund flag is true for `dishType` 1 and false otherwise when no ext is passed. A test should also confirm that a null required tax field or a null `isFreeTax` throws, so that behaviour is at least visible.